The DxfLoader method that returns per-corner normals is called buildMarkerBase, and that name says nothing about what it returns. Its doc comment says it gives one normal per triangle corner, in the order of buildMarker and buildPaletteMain. Yet the renderer calls it to fill selectAllNormals, selectNoneNormals and paletteNormals, which makes it read like some marker geometry and not shading data. Anyone reading the renderer or the loader tests has to look inside the method to learn what it produces. I'd like the method to have a name that plainly says it yields normals, with the same output as now, and every caller and test brought in line with it.

In MachineSceneRenderer, the select-all setup, the select-none setup and the palette setup each wrap the result of dxfLoader.buildMarkerBase() in toFloatBuffer and store it as a normals buffer: selectAllNormals, selectNoneNormals and paletteNormals. In DxfLoader, the method builds an ArrayList of Vector3 normals through triangleCorners, and its doc comment already says it is one normal per triangle corner, matching buildMarker and buildPaletteMain. So its behaviour is right and only the name misleads. "MarkerBase" sounds like base geometry for the markers, sitting right beside buildMarker calls that do produce vertices.

I'll rename it to buildNormals. That matches the fields it fills and the comment above it, and it doesn't tie it to markers, since the palette uses it too. I considered keeping the old name as a deprecated alias, but the callers I know of are these three renderer lines and DxfLoaderTest, so a clean rename is simpler. I'll still search the project for any other caller of buildMarkerBase before dropping the old name. Its body and comment stay as they are, so the buffers hold the same data. Every call has no arguments, but the loader opens a different DXF resource between some of them, so the three buffers need not hold the same output.

DxfLoaderTest calls the method right after buildPaletteMain(10, 1, 1, 1), so that call has to move to the new name. The test's existing checks still hold: the mesh is 9 * 3 floats long, the normals array is the same length as the mesh, and the first normal is { 0, -1, 0 } for the downward-facing triangle. No new assertion is needed. If the test passes under the new name, the rename changed no output.